The notice and popup preference properties in the popup package delegate to the shared preference helper, but the import gives that helper the unrelated alias `ViewHolderWrapper`. Anyone reading these declarations would think they are backed by a view-holder utility. Readers should see plainly that these values are stored in preferences, with no change in behaviour.

Each top-level var here, from NOTICE_NOT through FAKE_NOT, uses `by` to delegate to `com.zx.base.utils.PrefUtils`. It takes a key string and an empty-string default. The import, though, renames `PrefUtils` to `ViewHolderWrapper`, which suggests view-holder plumbing. Someone searching for where these cached notice values live would find PrefUtils only on the import line when grepping for it, or would get the wrong idea about what it does. The behaviour is fine. Only the name misleads.

I'll drop the `as` alias and refer to `PrefUtils` directly in every delegate. Renaming the class itself would touch other modules and is not needed. The keys stay exactly as they are, including the "NOTICE_NOT1" key behind NOTICE_NOT, so values already stored are still read, and the defaults stay "". An alias is local to its file, so other files need no edit. I should still check that nothing else in this file relies on the name ViewHolderWrapper. A compile is the real check. A quick read/write of one property would confirm nothing changed.